The appraisal tab on a service showcase ignores its 全部 / 好评 / 中评 / 差评 filter. Whichever tab is tapped, the list reloads with the same comments, so a user who wants to see only bad reviews still gets every review. Each filter should show only the comments with that rating, and 全部 should show all of them. Paging and pull-to-refresh should keep the chosen filter: loading more or refreshing while 差评 is selected should still return only 差评 comments. This matters because the filter is the way buyers judge a provider's weak points.

Right now each OnCheck handler only changes the highlight. It runs TextIni, sets Page to 1 and OpType to 0x2c38, colours its own tab, and then calls GetTheServerCommentList(id, SpType, Page) with the same SpType no matter which tab it is. The onLoadMore and onRefresh listeners send SpType the same way. The class comment even says type only picks which tab is highlighted, so that is how it behaves. SpType comes from GetIntent and looks like it describes the service, not the rating, so the server never learns which rating was asked for and every tab returns the same list.

I'll add a field, rating, that holds the current filter as a string, with a comment on what each value means: "0" all, "1" 好评, "2" 中评, "3" 差评. It starts at "0" to match the 全部 tab. OnCheck sets rating = String.valueOf(type) before its switch, and every GetTheServerCommentList call sends rating in place of SpType, including the calls in load-more and refresh. I'm using a field rather than passing type straight into the request so that load-more and refresh, which run later from the list listeners, keep using the last chosen tab. Otherwise page 2 of 差评 would come from a different filter than page 1. The tab index already lines up with the rating codes, so no lookup table is needed. I'm leaving SpType in place in case other code reads it, and I'll update the comment in onCreateView so it says only id has to be set before TopIni.

Edge cases: the first request fires from TopIni's performClick, and OnCheck sets rating before it sends, so that first request already has a proper value. Switching tabs resets Page to 1, so a page number from one filter never carries over to another. I should check that the request builder in GetTheServerCommentList puts its second parameter into the field the server reads as the rating. That parameter's name and how the server reads it are outside this class, so it still needs a look.

The test should load the appraisals tab for a provider with one 好评 and one 差评 and check that there are two rows. It should then click service_show_poor and wait until the list holds exactly one row. That confirms the filter reaches the server and the list is replaced on a tab switch instead of appended.